The push-notification listener and the splash screen carry leftover locals that are never used: a notification builder created and discarded in two notification methods, and countdown latches in the splash alerts. Remove this dead code so the methods read clearly and compile without unused-variable warnings, without changing behavior.

In the two notification methods of MyFcmListenerService, after the channel setup for newer Android versions, a NotificationCompat.Builder is constructed on "my_channel_id_01" and assigned to notificationBuilder, but nothing reads it afterwards. The notification is probably built and posted through other code later in each method; that still needs a look. The constructor only allocates an object, so deleting the local changes nothing visible. I only remove it and do not rework the rest of the methods. The channel creation, the random notificationId and the PendingIntent stay exactly as they are.

The Splash class has the same problem. showAlertUpdate and showAlertMantenimiento each create a CountDownLatch that nothing awaits, and the update dialog's button counts it down for no reason. I drop both latches and the countDown call. That leaves the java.util.concurrent.CountDownLatch import unused, so it goes too. No test is needed beyond a clean build and a quick check that notifications and both dialogs still appear as before.